In XmlParserManager, XML parse errors are only printed to the stack trace, and whatever was filled in before the failure is still returned. Callers cannot tell a broken document from a valid one. They need the parse error passed on so they can react to it, instead of quietly getting a half-built object or list.

Each of the four parsing paths in XmlParserManager wraps its pull-parser loop in a catch on Exception and calls e.printStackTrace(). After that it returns obj or al when fieldCount is non-zero, and null otherwise. So a malformed document can come back as a half-filled object, or as null, and the caller gets no signal that anything failed. The simplest fix is to rethrow the caught exception in all four catch blocks. I am not adding a logger or a new result type. I keep the existing finally blocks, so the input stream is still closed on failure.

Rethrowing a plain Exception only compiles if the enclosing methods already declare a compatible throws clause, or if precise rethrow narrows it. I still need to check that. Callers that relied on partial results will also need a look. A test should feed truncated XML to each entry point and assert that it throws rather than returning partial data or null.